The novice guide's view fields carry names that do not say what they show. In the second-step completion callback, "finishView" and "endView" actually hold the second and third step icons. This makes the step transition hard to follow and easy to break. The callback and its doc comment should use names that match the views.

When the second-step audio finishes, SecondStepCallback makes secondStepView and closeView visible with 0, hides finishView with 4, and shows endView with 0. Its comment says this swaps a "finish view" for "close and end views". From how NoviceGuide's constructor receives them, finishView and endView are probably the second and third step icons. So the comment misstates the behaviour, and the names hide the real intent. I am renaming the fields in NoviceGuide to secondStepIcon and thirdStepIcon, along with the other unclear ones. That means every use, including this callback, has to move to the new names. Other callbacks probably touch these fields too and still need a look.

The behaviour stays exactly the same. I am keeping the visibility calls and their order, and only changing names and the doc comment. There is no runtime change to test. A compile plus a check that the second step still shows the third icon is enough.